The intro pager's dot listener and banner-height task keep their MainActivity reference in a field called `button`, which it is not. The scroll-state callback's parameter is called `position` when it is a state, and a local is called `adjuestedAppBarHeight` when it is the pager's height. The misleading names slow readers down. Rename them to say what they hold, with no change in behaviour.

DotPageChangeListener stores the MainActivity it is given in a field called `button`. onPageSelected resets each entry of `dotViews` up to `dotCount` to the non-selected dot drawable, then marks the one at `position` as selected. onPageScrollStateChanged takes an int named `position`, but ViewPager passes a scroll state there. BannerHeightTask has the same `button` field. It also computes the pager height as width times 9 over 16 into `adjuestedAppBarHeight`, which is misspelled and refers to an app bar that is not involved. The names probably survived copy-paste. The logic itself is fine.

I'll rename the field and the constructor parameter to `activity`, the scroll callback's parameter to `state`, and the height local to `pagerHeight`. These are the names the code already points to: the listener's constructor parameter is already `activity`. The field is public, so anything outside these two classes that reads `.button` still needs a look before I rename it. Since behaviour stays the same, existing tests should still pass. A check that selecting a page highlights only its dot, and that the stored preference string matches the pager height, would guard the rename.